The distributor interface names its calls after the backend routes: getDistributionTeams, getAccruingOrders, sendTradePasswordAuthCode, applyWithdraw, and so on. The screens that use them probably think in other terms, such as team and SEO lists, work orders, withdraw details and SMS codes. Anyone following a feature from a screen to its request has to translate between the two vocabularies. I want the method names to match the names the calling features use, as is being done for the other API interfaces. Every request must still go to the same path with the same body and result type.

Right now each method is a Retrofit POST with a HashMap body. Its name is derived from the last segment of its path. "/distributor/balance/teams" becomes getDistributionTeams, "/law/distribution/withdraw/checkApply" becomes checkWithdrawApply, and "/member/serve/evaluate" becomes submitServeEvaluation. Each one also carries a short Chinese Javadoc describing the screen it serves. Those names are accurate about the backend, but they do not line up with the names the presenters and views probably use for the same flows. That mismatch is the whole problem. Nothing about the requests is wrong.

The fix is a rename only. Retrofit builds each request from the @POST annotation and the @Body parameter, not from the Java method name. So I can change every name without touching the path strings, the Flowable<BaseResult<...>> return types or the body type, and nothing goes differently on the wire. I keep every @POST value and Javadoc exactly as it is. The Javadoc becomes the main link back to the endpoint, because some new names describe the feature rather than the route. For example, getTeamSeoOrderList now points at accruingOrders, evaluate at serve/evaluate, and getDistributionDetails at incomeDetail.

I could add new names beside the old ones or keep the old ones as deprecated defaults. A Retrofit interface gives no real benefit from that, though. Two abstract methods on one path would just be two ways to issue the same call, and the same rename is happening across the member, order and product interfaces. A clean rename keeps all of them consistent.

I need to watch for collisions. sendSmsCode and verifySmsCode are generic, and sendSmsCode is also becoming a name in the member interface. That is fine across separate interfaces, but inside this one I must check that no new name duplicates an existing method. A duplicate with the same parameter list would not compile. The Javadocs also show entries I am not renaming, such as the service record type list, the flow records and the package contents. I leave those alone, and I should check that none of them already uses one of the new names. Generic names like evaluate and withdraw are easy to confuse with similarly named methods elsewhere. Because each is qualified by its interface at the call site, that is acceptable.

Every call site of the renamed methods still needs a pass. That probably means distributor, withdraw, trade-password and service-record presenters or repositories. Any of them using a removed name will stop compiling, which is helpful because the compiler then lists exactly what to update. I also have to search for anything that refers to these methods by string, such as reflection or mocks configured by name. Those would not fail at compile time, and implementations of the interface need their overrides renamed.

For tests, the key thing to lock down is that the contract did not move. A MockWebServer-backed test can call each renamed method and assert the recorded request. It should be a POST to the same path as before, for example "/law/distribution/withdraw/setTradePassword" for setWithdrawPassword and "/distributor/balance/incomeDetail" for getDistributionDetails. It should send the map as the JSON body and parse the response into the same bean type. Beyond that, a clean build of the whole project is the real check that every caller followed the rename.